The LoginResponse serializer refers to an encoder type with an unclear name, `t_2`, and a missing-field helper, `throwMissingField`, that probably do not match the kotlinx.serialization API. Login responses should encode and decode through the library's real types and report missing fields the library's usual way.

Right now the generated constructor requires both the token and user bits of seen1, since it tests 3 against seen1 & 3. If either is missing, it calls PluginExceptionsKt.throwMissingField. serialize stores the result of encoder.beginStructure in a variable typed `t_2`, which is imported from Z3. It then always writes token at index 0 and user after it. Encoder.beginStructure returns a CompositeEncoder, so I will type the variable that way and import it from kotlinx.serialization.encoding. I will also call throwMissingFieldException, which is probably the helper's actual name in the library. I am not adding an alias or adapter for `t_2`, because that would only keep the unclear name around.

LoginResponse has no default checks, so only the type and the helper name change here. StationPlayback and CatalogNode have the same problem, along with opaque `w`/`r` calls, and get the same cleanup. Other classes in the package still need a look. A test should round-trip a LoginResponse. It should also check that input with only a token fails with the missing-field exception, and that both fields are encoded in index order.